The CategorySpecificAnimalsActivity constructor holds throwaway local ints, `i` and `i3`, that exist only to be passed to ActivityGetterProvider. They make the view model setup harder to read. The wiring should say directly which provider kind goes where, with the same behaviour.

Today the constructor declares `final int i = 1` before the back-pressed callback. Later it declares `final int i3 = 0`. It uses `i3` only to build the state factory and `i` only for the first ActivityGetterProvider handed to the ViewModelLazy for StateViewModel. Neither variable is used anywhere else. Their names say nothing and hide which kind is which. The third provider already passes its kind inline as 2, so this is also inconsistent. I'll pass 0 and 1 directly as literals and drop both locals. That keeps the `stateFactory` local, since it names the factory argument's role. Pulling out named constants would add new identifiers for a purely local cleanup, and the kinds are already plain numbers elsewhere.

Nothing about the call order or the arguments changes. The callback, AdsProvider, and `categoryId = 1` stay where they are. The same tidy-up of unused locals probably belongs in the related handler, factory, and fragment classes too. A test only needs to confirm that StateViewModel still resolves through the same providers: kind 0 is the factory, and kinds 1 and 2 are the other two.